In the progress card list, the "expired" badge stays visible on cards that are not expired once their view holders are recycled from expired items. Separately, the popup anchored to the card's icon opens at the wrong vertical position. Cards should show the badge only when expired, and the popup should sit correctly against the icon.

The bind method in ProgressCardHolder calls showBadge() when item.expired is true and has no other branch. The comment even notes that bind only ever makes the badge visible. Because RecyclerView reuses holders, a holder that showed an expired item keeps its badge when it is rebound to a live one. The fix is an else branch that sets binding.badgeView.isVisible to false, so each bind fully decides the badge state. I'm not adding a hiding counterpart to showBadge(), since the visibility flag is enough. The comment has to be updated to match.

The popup's vertical offset subtracts binding.iconView.bottom. That is the icon's bottom edge measured in its parent, not its size, so the offset depends on where the icon sits in the layout. Using iconView.height makes the offset relative to the anchor's own size. Tests should bind an expired item and then a non-expired one and check that the badge is gone.